In the money-formatting helpers (addComma, addComma3, addComma2), the local variable holding the result is named DecimalString. The capitalised, type-like name reads like a class and breaks Java naming conventions, which makes the helpers harder to read. Give it a clear lowerCamelCase name without changing any output.

Each of the three helpers builds a DecimalFormat with its own pattern: "#,###.##" for addComma, "####.##" for addComma3, and "#,##0.00" for addComma2. Each formats the double into a local called DecimalString. If anything throws, it falls back to concatenating the double with an empty string. The upper-case first letter makes DecimalString look like a type, not a local. The name also says nothing about what the value is, which is the formatted text. I'll rename it to formatted in all three methods so they stay alike.

The rename is purely local to each method body. The public signatures, the patterns and the catch fallback all stay as they are, so callers are unaffected and nothing else in the project needs to change. I'm leaving myformat alone to keep this focused. If there are tests, they should pin behaviour that must not move. The helpers' own comments give three examples: addComma(1234567.89) yields "1,234,567.89", addComma3(1234.5) yields "1234.5", and addComma2(3) yields "3.00". Those comment examples, run as tests, would confirm the rename is behaviour-neutral.